The pending-state sync test only counts intents whose action is exactly the disable-push one, so a stray extra push intent would go unnoticed. A policy sync of the push switch also lacks coverage. I want both locked down before the sync-message code is reworked.

Right now the test calls `PushManager.syncPendingStates` and filters started intents by the exact action "com.xiaomi.mipush.DISABLE_PUSH_MESSAGE". If an ENABLE or any other `_PUSH_MESSAGE` intent were also fired, the test would still pass. That matters because I am changing `sendSyncMessage` so it always builds `noUserIdRequest`, which should only be sent when `noUserId` is set. A leak of that copy is exactly what an over-narrow filter would miss. So I take all started intents, drop those with a null action or one not ending in "_PUSH_MESSAGE", and assert exactly one remains and that it is the disable message. This relies on `started()` returning a mutable list, which I still need to check.

I also add a `syncPolicy` call with `ENABLE_PUSH` and `ASSEMBLE_PUSH_FCM`. Its first SEND_MESSAGE payload must be a `PushRequest` of type `EnablePushMessage`. This pins the main request as what goes out, not the direct-intent copy. Whether `syncPolicy` passes `noUserId` false on this path probably holds, but I will confirm it.